The usage bar chart draws one bar for every usage item the API returns, and those items can be finer-grained than an hour. A day's view becomes crowded and hard to read. I want the chart to show one bar per hour instead. Each bar should hold the summed usage and cost of every item in that hour, and items on different days must never share a bar. The bars should run in time order whatever order the API sends them in, and each bar's label should still come from an item's time.

The account screen class currently holds only the screen's composable plumbing and has no way to bucket usage data. The chart handler in ServiceWrapper (kind 14) will read `usage.aData` and turn each entry into a `BarEntry` at its list index. It labels each bar by formatting `usageItem.time` with the fragment's `dateFormatter`. Whatever list I pass it decides how many bars appear and in what order, so the fix belongs in a helper that turns the raw list into one item per hour, in order.

I'll add a static method that walks the list once. For each item it takes the time, keeps the `LocalDate`, and truncates the `LocalTime` to whole hours. It does this by integer division of nano-of-day by the unit's length in nanos, so 9,000 seconds into the day becomes 7,200. Keeping the date in the key keeps midnight-adjacent hours on different days apart. The unit guards are there: too large, or not dividing a day evenly, each go through an unclear error helper and return null. They cannot trigger for `ChronoUnit.HOURS`, but they keep the truncation general. Items are collected into a `LinkedHashMap` of truncated time to list, and a group's list is created together with its first item.

For the reduction I fold each group starting from its first item. All five `Registr` fields (r180, r181, r182, r281, r282) are summed for both `breakdown` and `cost`, and a new `UsageItem` is built each step. The merged item keeps the first item's untruncated `time`, and the hour boundary lives only in the map key. That matters because the chart labels from `usageItem.time`, not from the key, so a label shows the first reading's time in the hour. The empty-group check before reducing mirrors a standard reduce and cannot fire, since every list starts non-empty. I wrap the result in a `TreeMap`. Keeping the `LinkedHashMap` alone would follow input order, and sorting by key guarantees chronological bars even if the API sends items out of order. The caller only needs `values()`, which a `TreeMap` gives in ascending key order.

For edge cases: an empty list gives an empty map, so the chart gets no bars rather than an error. A null list, or an element that is not a `UsageItem`, throws, and the caller's try block should be checked to confirm it handles that. Items exactly on the hour stay in their own hour. Because sums are floats, adding in input order within a group can differ slightly from another order, and that is acceptable for display.

Alongside this, ServiceWrapper gains the kind 14 branches. On result it builds the bar data from the grouped values and sets the fragment's totals from `usage.totalUsage` and `totalCostSum`. On failure it logs the throwable. The `Usage` and `UsageItem` models and their serializers must parse the response, including the "yyyy-MM-dd HH:mm:ss" time format. `BarChartFragment` needs its `dateFormatter`, `legend` and totals fields.

Tests should pin down a few things. Three items in the same hour merge and every field of both registers is summed, for example primary first values 1, 2 and 3 giving 6. Items in the same clock hour on different days stay separate. Unsorted input comes out in ascending key order. The merged item carries the first item's original time. An empty list yields an empty map.